The support-status fragment, and its sibling fragments, talk to the Apollo API through short names whose meaning is unclear: ResponseField.h, writer.b, reader.h, o_2.b, and interfaces like k_2 and j_2. Nobody can tell from reading them which field type is declared or what is read, written or checked. They also don't line up with Apollo's documented API (ResponseField.forString, ResponseReader.readString, ResponseFieldMarshaller and so on). I want these fragments written against Apollo's real, named API so they are readable and maintainable. Serialisation and parsing behaviour should stay exactly as it is.

Right now SupportStatusFragment declares its two fields, __typename and status, with ResponseField.h. It null-checks constructor arguments with o_2.b. Its marshaller is an anonymous k_2 whose a method calls writer.b with each field, and status is written through rawValue(). SupportStatusMapper implements j_2, and its a method reads both fields with reader.h, then turns a non-null status string into the enum with safeValueOf. From the sibling fragments I can work out the correspondence. For example, RobotAutomaticShutdownFragment uses ResponseField.a, writer.f and reader.c for its boolean isOpen. So h on ResponseField and on the reader means string, b on the writer means write a string, and o_2.b is Apollo's Utils.checkNotNull. The interfaces map as follows: k_2 is ResponseFieldMarshaller with marshal, m_2 is ResponseWriter, j_2 is ResponseFieldMapper with map, and l_2 is ResponseReader.

I'm switching to Apollo's descriptive names instead of adding local wrappers or aliases. The fragments should read like ordinary Apollo code, and they should depend on the library's own surface rather than on names nobody can interpret. This file spells the types fully qualified instead of importing them, so I keep that style and only swap the simple names. I'm deliberately not touching any logic. The null check in the constructor, the ternary around safeValueOf and the comments all stay as they are. Any question about null handling belongs in its own change.

The same renaming has to happen in the other fragment classes: IsDeviceSupportPointReadFragment, RobotAutomaticShutdownFragment, RobotChildLockFragment and probably more. IsDeviceSupportPointReadFragment and RobotChildLockFragment use imports, including ResponseField.Condition in place of c_2 in the generic emptyList calls. The easy mistake is picking the wrong type-specific method, for example writeString where a boolean belongs. A test should pin that down with a round trip: marshal a fragment with a known status, map the written values back, and check that the typename and status match. For the shutdown fragment, the test should also confirm that isOpen survives as a boolean.